The employee picker list crashes when the adapter is built without an id. In that case no check states are filled in, and drawing a row unboxes a null value. The list should show every employee row unchecked instead of throwing.

The constructor of SystemSendEmployeeAdapter puts false into states for each position only when id is non-null. getView then calls setActivated with states.get(String.valueOf(position)). If the map has no entry, that returns a null Boolean, and auto-unboxing throws. An existing comment even warns callers to fill states first. This is fragile, because any caller that passes a null id gets a crash as soon as rows render.

I'd rather make getView tolerant than force the constructor to always fill the map. Filling it when id is null could change what that path means. It would also leave the crash in place for any position added later without an entry. Using Boolean.TRUE.equals on the lookup treats both a missing entry and a false entry as unchecked, and keeps true entries checked. The comment should now say that rows show unchecked. A test should build the adapter with a null id and confirm getView returns rows with iv_check not activated.